The adapters' read and write methods take their custom scalar adapters as an opaque `v3.n_2` type. It is unclear what that type is, and the signatures don't match the Apollo `CustomScalarAdapters` type that callers actually work with. The adapter read/write signatures should take `com.apollographql.apollo3.api.CustomScalarAdapters` directly. Every adapter then speaks the same, recognizable type, and callers using the Apollo API can pass it without friction.

`ContentFragmentV2Adapter` has static `read` and `write` methods for `CardLivreAudioFragment`. Both take a `customScalarAdapters` parameter typed as `v3.n_2`. They only null-check it with `k_2.f` and pass it along. The many `v3.a_2` implementations, such as `ContentItemAdapter2`, `GlobalIdAdapter`, `MenuEntryAdapter` and `EpisodeAdapter2`, use the same type in their overridden `n` and `s` methods. So this is a project-wide signature change. I can't fix this one file alone: the interface `v3.a_2` probably has to change together with every override. Otherwise the `@Override` annotations stop compiling. That interface and the unlisted adapters still need a look.

In this file I replace the `v3.n_2` import with `CustomScalarAdapters` and retype both parameters. The bodies keep their null checks and field handling, and the `FIELD_NAMES` order is untouched. I could add a type alias or wrapper, but that would keep the unclear name alive and leave two types. A direct swap is simpler. A test should round-trip a `CardLivreAudioFragment` through `write` and `read` using a real `CustomScalarAdapters` instance. It should also confirm that a null `customScalarAdapters` still fails the parameter check.